The upload methods in our model classes name their list of multipart parts `map` or `m`. That reads as if a map were passed in, when it is a `List<MultipartBody.Part>`. I want that parameter given one clear, consistent name everywhere so readers aren't misled about what gets uploaded.

In `TrafficModel.UpFile` the parameter is a `List<MultipartBody.Part>`, but it is called `map`. The method forwards it unchanged to `uploadFile` with the billCharge path, runs on the IO scheduler and delivers to the main thread. Several sibling models do the same upload and call the same parameter `map` or `m`. The name probably dates from when a map of request bodies was passed. Now it hides what the caller really builds, which is an ordered list of parts.

I'll rename it to `partList` here and in the other upload models, so every model uses one name. Renaming the interface method `UpFile` to match the lowercase `uploadFile` the others use would touch `ImpModel` and its callers. That is a separate change, so I'll leave it. Parameter names don't affect overriding or callers in Java, so nothing else must change with it. No test is needed beyond a compile, because behaviour is unchanged.